The room message view holder that shows user text with action buttons still loads its images through three small helpers in the old `imageloader` package. One helper sets local drawables, one builds image addresses and one loads network icons and images. Other screens are being moved onto the shared `com.base.image.loader` loader, and the old helpers are being retired. This holder should load every image through the shared loader. Placeholders, gift and ride span icons, charm and rich level badges, and button images must look and behave exactly as they do today.

Right now this holder mixes three helpers from the `imageloader` package. `ImageResLoader.loadRes` sets local drawables. It resets the gift span and the car span to `miya_room_coin_default`, and it sets `comm_blind_box_send_gift` on the blind-box button and `miya_ic_interact_guide_plus` on the follow button. `ImageUrlHelper.buildUrl(icon, ImageSourceType.ORIGIN_IMAGE)` turns the gift and ride icon fids into addresses for `FetchFrescoImage.fetchFrescoImageFull`. `NetImageLoader.loadIcon` fills the charm and rich level badges, and `NetImageLoader.loadImage` fills the gift button image.

The need is consolidation. Sibling holders such as `LantaRenMsgLuckyGiftViewHolder` and `VoiceMsgGiftSentViewHolder` are moving their address building to `ImageUrlBuilder.buildUrl` in `com.base.image.loader`. `VerticalRecycleSignalActivity` is moving its view loading to `com.base.image.loader.ImageLoader`. The small `ImageLoader` object that sat beside `LocalImageLoader`, with `loadResource`, `loadRes` and `showPlaceholder`, goes away. While this holder still imports the old package, that package cannot be deleted, and two loaders keep drifting apart.

I'll swap each call one for one and keep its arguments. `ImageResLoader.loadRes(view, res)` becomes `ImageLoader.loadRes(view, res)`. `ImageUrlHelper.buildUrl` becomes `ImageUrlBuilder.buildUrl` with the same fid and `ORIGIN_IMAGE`. `NetImageLoader.loadIcon` and `NetImageLoader.loadImage` become `ImageLoader.loadIcon` and `ImageLoader.loadImage`, with the string first and the view second.

I won't route the gift and ride span icons through a view-based load, even though the shared loader could probably take a view. Those icons feed `CoinImageSpan` through `GiftIconCallback` and `RideIconCallback` with a `WeakImageCallback`, so they need the fetched image itself. The Fresco fetch and the stored callback fields stay as they are. Only the address builder changes. I also won't keep the old helpers as thin wrappers over the new loader, because that leaves the old package in place, which is what I'm trying to remove.

One thing needs care. `VerticalRecycleSignalActivity` calls `ImageLoader.loadImage` with the view first and the fid second, while this holder passes the string first. So the shared loader has to offer both orders, and I need to check that they resolve to the intended overload and load the same way. Here `item.giftIcon` is a non-null string checked with `isNotEmpty`, so it shouldn't be ambiguous. I also need to confirm that `ImageUrlBuilder.buildUrl` gives the same address as `ImageUrlHelper.buildUrl` for `ORIGIN_IMAGE`, and that `ImageLoader.loadIcon` scales the level badges the way `NetImageLoader.loadIcon` did. The behaviour around each call stays the same. The default drawable is set on every bind before any fetch, so a recycled span never shows the last message's icon. An empty or null icon skips the fetch. An empty level string hides its badge. An empty gift icon hides the button image.

Beyond this file, the remaining users of the old `imageloader` classes need the same migration before that package can be removed. Anything that used the deleted `ImageLoader` helpers next to `LocalImageLoader` needs to move to the shared loader. Tests should cover several things. A rebound holder shows `miya_room_coin_default` in both spans before the icon arrives. The span fetch address equals the `ORIGIN_IMAGE` address for the fid. The charm and rich badges are visible with content for non-empty levels and gone for empty ones. The gift button image is gone for an empty `giftIcon`. The blind-box and follow buttons show their drawables.